In the chat room list, when a filter hides some rooms and an update arrives for one of the hidden rooms, the room is not updated. It is treated as new and ends up listed twice once the filter is cleared. Updates should apply to the existing room whether or not it is currently shown, so the list stays free of duplicates and current.

Right now `updateData` looks for the incoming room's id only in `mItems`, which holds the rooms the current filter shows. A filtered-out room is never matched, so `isDupData` stays false and the code treats it as a new room. I want to search `mAllItems` instead and copy the read ids, unread counts and last message onto the matching entry there. The index found in `mAllItems` no longer matches an adapter position in the filtered list, so `notifyItemChanged(i)` would refresh the wrong row. I could look up the room's position in `mItems` separately and notify just that row. That adds bookkeeping for little gain, so I'll call `notifyDataSetChanged()`.

This depends on `mItems` probably holding the same model objects as `mAllItems`. If the filter copies them, the visible row would stay stale, so I still need to check how filtering builds `mItems`. I also need to see whether a filter that depends on unread counts should be reapplied after an update, because a count change may move a room in or out of view. A test should hide a room with the filter and push an update for it. It should then check that the total room count does not change, and that clearing the filter shows the room once, with the new values.